In the add-card navigation graph, the local values that hold navigation directions are named `actionToggle1`. The name says nothing about what they are and reads like leftover copy-paste. They should be named for what they hold, so the navigation handlers are easier to read and maintain. Behaviour must not change.

In `AddCardGraph`, two handlers build a navigation action into a local called `actionToggle1` and pass it straight to `navController.navigate`. One is the warning handler, on `OnClickAddCardWithNameButton`. The other is the add-card handler, on `OnClickContinueWithAddress`, where the action carries `event.card` and `event.userInput`. "Toggle" is misleading because nothing toggles, and the "1" suffix hints at numbered siblings that aren't there. Each value is a generated Directions action, so I'll call it `directions` in both places. The name stays consistent across handlers and doesn't restate each destination.

I'll keep the local variables rather than inlining the call into `navigate`. The builder call already wraps across lines, and the named value keeps the navigate call short. The rename is purely local and touches nothing else. The `startDestionation = AddCardFragmentName` assignment and its comment stay as they are. No new test is needed, and existing navigation tests, if any, should pass unchanged.